The load-more listeners code against unclear single-letter SmartRefreshLayout types and methods: the b_2 interface, the j layout, and calls such as a() and f(). These should use the library's real public listener and layout API, so the code compiles against it and reads clearly.

KeywordRefreshListener implements b_2 and overrides a(j). It calls fragment.loadKeywordGoods() and then refreshLayout.f(). Its comment also says "f()". Those names are unclear. The imports point at the layout's a and b packages, which probably do not exist in the published SmartRefreshLayout API. I want the listener to implement OnLoadMoreListener from the listener package, override onLoadMore(RefreshLayout) from the api package, and call finishLoadMore(). The comment gets updated to match.

The body keeps its meaning. The page is left as is, loadKeywordGoods runs, and the load-more state is finished right away. I am not adding a page guard here, unlike some sibling listeners. The same rename has to go through every listener on b_2 in fragment and activity, including places that use the androidx G annotation in place of NonNull. Setters that register these listeners probably need a look too. A test should check that onLoadMore calls loadKeywordGoods once, followed by finishLoadMore.